When saving M_AME's active order, if the order file itself cannot be written, the failure is only printed to the console. The user sees nothing, and the order-number file (pedtrx) is still written. The result looks like a successful save with no order behind it. Instead, a failed write of either file should warn the user with the usual error dialog. A failed order file should also leave no order-number file behind, so the folder never shows an order number for an order that was never saved.

In `TratamientoFaltasHelper`, the active-order save builds `fileOut` from the order folder and the `ARCHIVO_PEDIDOS` parameter and writes `pedidoActual` with `ArchivosTexto.saveString`. It then builds and writes a second file holding the active order number. Each write has its own `catch(IOException e)` that only prints to `System.err`, so control falls through in both cases. The order-number file is attempted even when the order file failed, and the enclosing `catch(Exception e)` never sees either error. The existing comment even describes this fall-through as intended.

The smallest fix is to rethrow after printing in both inner catches. The first failure then skips the order-number write entirely, and both failures reach the outer catch. Nothing in the code shown says that path leads to the warning, but the test expects a dialog titled "Error", though I still need to confirm exactly what the outer handler shows. I could drop the inner try/catch blocks altogether, but rethrowing keeps the specific console messages that tell the two failures apart. A boolean return value would also work, but it would duplicate what the outer handler already does. I rethrow in the second catch too, so a failed order-number write is also reported rather than silently swallowed. The comment has to be rewritten to describe the new behaviour.

For the test, I set up an `ItemValorComprasController` with the core manager and a `TratamientoFaltasHelper` whose selected active `Pedido` belongs to an `EntidadThin` named "M_AME". I point `user.home` at a temp folder, since the order folder probably resolves from it, and make `pedidos.asc` a directory so the write fails. A `Display` timer collects and closes any open shells, and it is cancelled afterwards along with restoring `user.home`. The test should pin down two things: no `pedtrx` exists in the folder, and exactly one dialog titled "Error" appeared.